The HTTP client helper uses names that say the wrong thing. The public method that turns a map into request content is called as if it builds headers, but it actually builds a form-encoded POST body. The local builder variables carry the same "header" name, and the logging interceptor in the client setup is named "cache". Anyone reading or calling this code gets a false picture of what is sent and how the client is set up. The names should describe what the code really does, with behaviour unchanged.

Right now buildRequest calls buildHeaders, which creates a FormBody.Builder and adds one form field per map entry, or none if the map is null. buildRequest then passes the result to post(), so the map ends up as the form body of a POST, as its own comment says. Nothing in it touches HTTP headers, so the method name and the headerBuilder locals are simply wrong. In getClient the HttpLoggingInterceptor is stored in a variable called cache, which wrongly suggests response caching is set up. That is a naming problem only; there is no change in behaviour.

I want the method's name to say it builds a form body, so I'll call it buildFormBody. I'll call the locals formBuilder and the interceptor loggingInterceptor. I'm doing a plain rename and not changing the method's shape, for example by returning a built FormBody. The current signature, including the unused url parameter, stays as it is, so the only thing that changes for callers is the name. The null-map case stays the same and still yields an empty form.

buildHeaders is public final, so renaming it breaks any caller outside this class. I still need to search the project for references and update them. Subclasses can't override it, so overriding is not a concern. A test should show that buildRequest still makes a POST whose form body contains exactly the map's entries, and that a null map gives an empty form. Timeouts, the interceptor and the cookie jar should stay the same.